The comment in CodeViolationChecker.execute says the reported failure is the one "CollectionsKt.V" picks. The code actually calls CollectionsKt.first on the failures. The comment should name the real call, so readers know which failure a Violation carries and don't chase an unclear identifier.

CodeViolationChecker.execute trims the input with StringsKt.trim and validates it through PasswordRules. It returns Result.Valid when the FieldValue is valid. Otherwise it wraps CollectionsKt.first(fieldValue.failures()) in a Violation. The comment above it gets the trimming right, but it says the chosen failure comes from "CollectionsKt.V". That name matches nothing in the code and reads as a leftover, unclear label. A reader trying to learn which rule gets reported would find nothing under that name.

The fix only touches the comment, so it names CollectionsKt.first. The logic stays as it is, and no test is needed because behaviour doesn't change. The sibling checkers have the same stale wording and need matching edits. These are the Text, Whitespace, RequiredField and NotBlank checkers. The NotBlank comment also says "n_2.c1" where it means StringsKt.trim. I keep its note that the raw input goes to NotBlankRules untrimmed, because its code passes input directly.